Monthly and yearly recurring appointments come out on the wrong dates. A monthly rule for a fixed day of the month, such as the 15th, does not land on that day: the first date is off and later ones drift with it. Rules for the nth weekday of a month or year, such as the second Tuesday, land on the wrong weekday or week, and the monthly and yearly forms disagree. Expanding a rule should give the calendar dates the rule describes, whatever the locale's first day of the week, so appointments appear where users set them.

In the monthly by-day-of-month branch, when `monthDate` is below 30, I clone `addDate` into `temp` and add `monthDate` days to it. That treats the target day as a distance rather than as a day of the month. The start is the 6th, so asking for the 15th adds fifteen days and lands on the 21st. What it should add is the difference, `monthDate - currDate`, which puts `temp` on the wanted day in the start month. The existing `monthDate < currDate` test then still moves a day that has already passed on to the next month. I leave the branch for 30 and above alone.

The nth-weekday branches have two faults that feed each other. The first is in the monthly branch: it sets `DAY_OF_MONTH` to 0, which leniently resolves to the last day of the previous month, not the 1st. The second is in both branches: they get the Saturday before the first week with `set(DAY_OF_WEEK, Calendar.SUNDAY - 1)`. That leans on lenient handling of an out-of-range field, and the result probably depends on the locale's first day of the week, which is exactly what should not matter. I would rather compute the Saturday directly. I set the month start to day 1, then step back as many days as its `DAY_OF_WEEK` value. A month starting on Sunday (1) goes back one day, and a month starting on Saturday (7) goes back a full week. Both cases reach the Saturday before the month's first week, with no lenient tricks. The comment that explains the old rollback has to go with it.

The weekday taken from the rule array is also read two different ways. The monthly branch uses it raw and the yearly branch subtracts one. Neither matches Calendar's 1-for-Sunday numbering, which `monthStartWeekday <= nthweekDay` and the final day offset both assume. The stored value is probably zero-based from Sunday, so both branches should add one. That keeps the comparison and the "1 lands on Sunday, 7 on Saturday" offset consistent.

Tests should go through RRuleGenerator and GetRecurrenceCalendarCollection from a fixed start, Wednesday 6 January 2027. A monthly rule for the 15th should give 15 January, 15 February and 15 March. A day already past in January should begin in February. An nth-weekday rule should be checked in months that start on a Sunday and on a Saturday, once with the wanted weekday before the month's first weekday and once on or after it. The yearly form should agree with the monthly one.